The field factories no longer match the shared factory contract: AmountUPItemFactory and its siblings declare create with a non-nullable values map, and they pass dependency through as a loosely typed list. Parsed field maps can hold null entries, and dependencies are string aliases. Align the factories so the project builds and dependency lists carry strings.

AmountUPItemFactory overrides create with values typed as Map<String, Any>. SelectUPItemFactory already takes Map<String, Any?>, and UnknownFieldFactory is moving to the same type, so the UPItemFactory interface probably expects the nullable-value map now. That leaves this override out of step. The dependency entry is also cast as List<Any> with an empty arrayListOf fallback, while SelectUPItemFactory casts it to List<String>. The constructor parameter probably wants strings. I'll widen the parameter to Map<String, Any?> and cast dependency to List<String>. The Combo, Date and Counter factories get the same edit.

The existing casts mostly still hold against the nullable map. The `as String` casts on name, type and restriction still throw on null or absence. The `as?` casts still turn null into null. The cast to List<String> is unchecked because of erasure, so a list of non-strings would only fail later, where an element is read. A test should pin these cases: a missing dependency yields an empty list, a dependency list of strings survives intact, an explicit null value for an optional key gives null, and a missing required key still throws.